The ParticipantChangedPayload JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and the Util helpers from a placeholder package called `unnamed`. Those classes are not found there, so the adapter does not compile. The imports should resolve to the real Moshi library so the payload can be parsed again.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types.newParameterizedType, Util.missingProperty and Util.unexpectedNull from `unnamed`. Its constructor already takes a `Moshi`, so the class names are correct and only the package is wrong. The fix is to point each import at `com.squareup.moshi`. The one subtlety is that missingProperty and unexpectedNull sit under `com.squareup.moshi.internal.Util`, not the top-level package. Keeping the static-style imports means the adapter body needs no edits.

The sibling adapters, such as ChoiceListJsonAdapter, FileEntryRequestJsonAdapter and Message_FormMessageJsonAdapter, have deeper renames: AnnotationSet becomes Moshi, JsonOptions becomes JsonReader.Options, and JsonUtil or AdapterUtil becomes Util. This file's body probably needs none of that, but it is worth a quick check. `unnamed.MiscUtils` stays in some siblings and needs a separate look. A test should round-trip a ParticipantChangedPayload through Moshi and check that a missing or null required field raises a JsonDataException.